The view lookups in the parking list view holders hand back possibly-null views, so the code does not type-check cleanly against a nullable `findViewById`. A layout that lacks an expected view should fail at the lookup, not somewhere later.

Right now, in `LocationViewHolder`, `title`, `subtitle` and `distance` are getters that call `itemView.findViewById<View>(...)` on every access. They pass the result through with whatever nullability the platform declares. If the lookup is treated as nullable, every use in `bind` needs a null check, or it will not compile. And if an id is ever missing from `list_item_parking_4411_location`, the null shows up far from its cause.

I am asserting non-null with `!!` right at each getter, so the property type becomes a non-null `View`. A missing id then throws at the lookup, inside the failing property's getter. Safe calls would be the other option, but they would silently skip updates on a broken layout. I am keeping the getter form.

The same treatment is needed in the sibling view holders, the license plate holder and the parking zone fragment. A test should inflate each layout and confirm that binding does not throw.